The media viewer test for an auction's pictures only checks that tapping the video tile launches the player screen with the bare URL extra, "v1.mp4". Nothing checks that the video actually reaches the player. The A9 player behaviour is tested only through a hand-built intent. The media viewer test should follow the real tap into the player and verify it is set up and playing the full video address.

At the moment, tapping ll_play on the first row of rv_image leads to the test reading getStringExtra("url") from the PlayVideoActivity it follows. That only proves the extra was passed on. The player-screen checks live in the entry test, playVideoSetsThePlayerUpWithTheUrl. That test starts PlayVideoActivity with a made-up intent carrying "video/demo.mp4" and checks three things on the MyVideoPlayer found as R.id.video_player: the URL is prefixed with Net.imageHost, the fullscreenButton is GONE, and currentState has left JZVideoPlayer.CURRENT_STATE_NORMAL. I'd rather run those checks on the activity the real tap opens. Then the chain from auction data to the player is covered end to end, and the A9 coverage no longer depends on an intent nobody actually sends.

So the media viewer test now finds the player in the followed activity. It expects Net.imageHost + "v1.mp4", the hidden fullscreen button, and a started state. It also gets the matching imports. The docstring now says U7 plus A9. The standalone test comes out of the entry test along with its now-unused imports, and that class's comment narrows to A10. The row helper this test uses is being dropped from AuctionTestBase, so I need to check that a shared row(root, id, pos) is still reachable from that class.